The post screen has three problems. Tapping like never shows the full pop: only the zoom back down plays, not the zoom out first. A failed request in one of its callbacks passes with no message to the user. Tapping share to Facebook before the post's picture has loaded can crash the screen. The like tap should play both halves of the pop, the error should show a readable message, and an early share tap should do nothing.

In the like handler I start animationZoomOut on likeActionView and then start animationZoomIn on the same view straight away. A view holds only one animation at a time, so the second call replaces the first and the user sees only the shrink back from 1.15. I run the zoom-in 150 ms later with postDelayed, which matches the zoom-out's duration. That is simpler than an AnimationSet or a listener on the first animation, and the two pieces stay readable. I add a comment so nobody folds the calls back together. The empty onError I fill with ToastUtil.show of ErrorMessages.getMessage, the same pattern the comment screen already uses.

In shareToFacebook I cast contentPictureView.getDrawable() to BitmapDrawable. Before the image loads, that drawable can be null, and it may also be some other kind of drawable, such as a placeholder. The cast then throws for another kind of drawable, and on a null one the getBitmap call throws. An instanceof check covers both cases: if it fails, I return before building the SharePhoto and start no share activity. The Javadoc should say that an early tap shares nothing. A test should open the post with a picture the server cannot supply and Facebook reported as installed. It then confirms that contentPicture has no drawable, taps share, idles the main looper, and asserts that no next activity was started.